Submitting a goods card can leave the loading dialog spinning forever. The submit work appears to run on the UI thread, and if reading the server's reply fails, no result reaches the screen. Every submit should end with the dialog dismissed and an outcome shown.

Right now the submit path shows loadingDialogN and then calls submitAsyncTask.doInBackground(100) directly. That runs the task body on the main thread and skips the AsyncTask lifecycle entirely. I want to use execute(100) instead, so the work goes through the framework on a background thread. A fresh SubmitAsyncTask is created for each submit, so the rule that a task can only be executed once is not a problem.

The second gap is in the response callback. onResponse reads res.body().string() before the try block, and the method is declared to throw IOException. A failed body read therefore escapes without posting anything to myHandler, and the comment already warns that the dialog then stays up. I'll move the read inside the try and add an IOException catch that posts 1. The existing catch, which handles JSON parse failures and a missing "success" key, keeps posting 2. I'm assuming message 1 is the right failure path, but I still need to confirm what the handler does with it. Tests should check that a body-read failure posts 1, malformed JSON still posts 2, and the dialog is dismissed in both cases.